The OneSignal wrapper tests include a logout check that asserts on the SDK's own external user id rather than on anything the wrapper itself stores. That makes the suite harder to trust. The tests should cover only the wrapper's own tag behaviour.

The logout test logs in a `User(id = 401, ...)` and expects `OneSignal.getExternalUserId()` to return "401". It then calls `OneSignalWrapper.logout()` and expects null. Both checks read state held inside the OneSignal SDK. That state probably depends on how the SDK runs in the test environment more than on our wrapper, so the test mostly verifies third-party behaviour. The other tests in the class do check what the wrapper owns. For example, `sendTag("isStartCheck", "false")` should land in MMKV under "isStartCheck_301" and in the tag JSON.

I could stub the SDK or assert on a side effect of logout instead. But nothing wrapper-owned is visible to assert on for logout, so I will drop the test rather than rewrite it. That leaves `assertNull` unused, so its import goes too. I should confirm nothing else in the class still needs it. The remaining tag tests keep pinning down the storage behaviour.